Several of the app's adapters and click listeners set and test view visibility with bare integers (0, 4, 8) rather than the named View visibility states. Readers have to remember which number means visible, invisible or gone, and comments like "4 is INVISIBLE" have grown up to explain them. In the nice-brand list adapter this covers the share popup, the like list, the follow button and the gift icon. They should use the named visibility states so the intent can be read directly. Behaviour must not change, including the share popup toggle's treatment of INVISIBLE as its only hidden state.

In NiceAdapter's row binding, every visibility call passes a raw int. The share popup is reset to 4 on each bind. The like list gets 0 when kissUsers is non-empty and 8 when it is empty. The follow button gets 4 when the row belongs to the logged-in user and 0 otherwise. The gift icon gets 0 when sex is "0" and the uid is not the current user's, and 4 otherwise. The code works, but the comments beside these calls exist mainly to translate the numbers, which shows they do not carry their own meaning.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I keep the mapping precise and do not "tidy" any choice along the way. The follow button and gift icon stay INVISIBLE, not GONE, because the existing comments say the space is meant to be kept. The like list stays GONE so an empty list takes no room. Reinterpreting any of these would be a layout change, not a readability change.

The share popup is the delicate spot. ShareToggleListener counts only INVISIBLE as hidden, so the reset in getView has to stay INVISIBLE, and the listener's own test against 4 has to become View.INVISIBLE as well. Converting only one side would still compile and run the same, but it would leave the pair inconsistent to a reader. I update both together. The comments mentioning "(4)" and "(8)" can stay for now since they are still true, though they are now mostly redundant.

The same literal pattern runs through WallItem, LoadingAnimRunnable, the gift and brand tab listeners, GalleryAdapter and ChatAdapter, and probably other files, so I sweep them in the same pass. Each file that refers to View must import android.view.View; LoadingAnimRunnable needs that import added. Several others already import View for OnClickListener or inflation. For NiceAdapter I still need to check that View is imported or otherwise resolvable. A project-wide search for setVisibility and getVisibility with numeric arguments will show any stragglers.

There is no logic to test beyond equivalence. Useful checks are that a recycled nice-brand row always starts with the share popup INVISIBLE and the icon in its normal state, and that one tap shows the popup while a second hides it. The like list should be GONE for zero kiss users and VISIBLE otherwise. The follow button should be INVISIBLE on the user's own post, and the gift icon should appear only under its existing condition.